When a second person rescales a measurement at the same top quality as an earlier scaling, the stations that requested the data do not get an "Updated data reports" mail. Every new best-quality scaling, including one from a different scaler, should trigger an update notification.

Requests.selectForUpdatedScaling picks validated requests whose ValTimeLT is older than the newest best-quality scaling in their window. Its inner sh1 lookup takes SubmissionUT from the ScalingHeader rows of the measurement at MAX(Quality), and the comment says it expects exactly one such header. That assumption fails once a second person rescales at the same quality. Two rows come back, and the scalar subquery either raises an error or yields an arbitrary value, depending on the database. So the newer scaling may never match and no mail goes out. Taking MAX(SubmissionUT) in that subquery returns the newest header at the top quality. This fits the outer MAX and is simpler than adding a tie-break on scaler or Ident. The comment must change to match.

In DalveMexTest the scaler name in scaling() is hard-coded as "Ann Scaler". I'll move it into a field so the test can switch to "Bob Scaler". At the end of the existing scenario I'll rescale AB123 at the same time with human quality. A short sleep comes first so the SubmissionUT is strictly later. The test then asserts that the sixth mail to st1 starts with "Updated data reports".